When a user arrives through an Adjust tracker link, the link never reaches the web page: referringLink stays empty unless something else has already put a value in storage. The AdjustId sent to the page is also only whatever happens to be stored. The goal is for the Adjust deferred deep link to be sent as the page's referringLink, URL-encoded. The splash, not Adjust, should still decide when the web screen opens. AdjustId should be Adjust's own ID. Without this, campaign attribution on the web side has nothing to work with.

Right now the web-screen test only gets a referringLink because it calls MainActivity.saveData(app, "mylink", ...) itself before opening the screen. Its AdjustId is read back from whatever sits under "adjid". So the page builder reads those two keys, but in a real launch nothing feeds "mylink" from Adjust. "adjid" probably has the same gap. Adjust is probably never started with a deferred deep link listener, so the link it resolves after install goes nowhere.

I'll start Adjust in an Application subclass using MainActivity.Apptoken. Its deferred deep link listener saves the URI under "mylink" and returns false. An attribution listener calls MainActivity.getAdjustId so "adjid" holds Adjust's ID. Returning true would let Adjust open the link itself. That would skip the splash and the id-carrying URL that MainActivity2 builds, so the splash keeps control of navigation. It will have to wait briefly for "mylink" before moving on. Starting Adjust in the Application rather than in the splash means the config exists before any activity. That helps because the deferred link can arrive at any point after launch. The new class also has to be registered as the app's application in the manifest, and the splash's polling still needs checking once it's written.

Edge cases: the link may contain spaces and '&'. It must be URL-encoded as a single query value, so "https://link.example/?a=b c&d" becomes "https%3A%2F%2Flink.example%2F%3Fa%3Db+c%26d". If no link arrives, the page still loads, with an empty referringLink.

For tests, the existing web-screen test stops seeding "mylink". It should expect referringLink to be empty and AdjustId to equal Adjust.getAdid(). A new test launches the splash and checks that "adjid" matches Adjust.getAdid(). It then pulls the listener out of Adjust's static config using ReflectionHelpers, which leans on SDK field names ("config", "deferredDeeplinkListener") that could move in a later SDK. It feeds the listener the awkward link and asserts it returns false. Then it sleeps a second to cover the poll, while the 1 s fallback waits for the main looper's clock. Finally it asserts the splash finishes and the WebView URL ends with the encoded referringLink.